An attribute built with the six-argument ExtendedModelMBeanAttributeInfo constructor (name, type, description, readable, writable, is) does not behave like one built through the fuller constructor. Registering it in a RequiredModelMBean with a matching getter operation should let getAttribute return the resource's value.

The six-argument constructor calls the superclass with a null descriptor and then copies super.getDescriptor() into m_fields. That skips whatever the seven-argument constructor does with the descriptor. Probably that is where fields such as getMethod get filled in from the readable flag and name, since the existing serialization test expects "getCount" under getMethod. So a readable "Count" attribute made the short way likely has no getter mapping, and RequiredModelMBean cannot read it. I should check the seven-argument body to confirm this.

Rather than copy that setup into the six-argument constructor, I'll have it delegate with this(..., null). Then both forms share one path and cannot drift apart again. The seven-argument constructor has to handle a null descriptor the same way the superclass does. The test should build a Dial with count 5 and add the attribute with the six-argument form plus a getCount INFO operation. It should wrap that in a RequiredModelMBean with an ObjectReference and assert that getAttribute("Count") returns 5.